The banner and boot advert downloads write into fixed directories that are decided when the class loads, so an app embedding these libraries cannot choose where the files go. The folders should follow the storage setup the host provides, and downloaded files must still stay inside them.

In the banner download path, BannerAdvertService builds the target path from AdvertFileManager.ICON_ADVERT_DIR plus a name made from server data. It then refuses the file unless isInsideDir confirms that the resolved file is under that same directory. The boot service does the same with BOOT_ADVERT_DIR. Because these are constants, the location is fixed. The advert directories in AdvertFileManager are probably becoming fields that are filled from the host's configuration, so the callers must read those fields instead. I rename the call sites rather than keep the old constant names, because a name in capitals would suggest a value that never changes.

The key point is that the path and the containment check use the same base. If one still used the old value, the check would compare against a different folder and either refuse every file or let files land elsewhere. I still need to check when the field is assigned. If a download runs before setup, the base could be null, and the string would begin with "null". The boot service and the comment that names its directory need the same update. A test should show that a normal name ends up under the configured directory and that an id containing "../" is still refused.